The signal curve for a study shows the wrong data, or fails outright, in two situations. When the liver ROI is not the first ROI in the list, the in-phase, out-of-phase and intermediate points average whatever ROIs sit at the first positions instead of the liver ROIs. When there are no T2* fit results yet, building the curve fails instead of showing the measured points. Users should always see the liver's own measured echoes, with or without fits, so that the plot can be trusted while they adjust or rename ROIs.

The Curve constructor takes a title, the TE table, the signal array indexed by echo, ROI and value, and an optional T2stars array. Today it allocates xCurve and all the yCurve arrays (global, in, out, muscle, spleen, pancreas, heart, fat, noise) only inside the block guarded by T2starResults != null. The later plotting code is probably written as if those arrays always exist. With null fits they stay null, and building the plot probably fails on them. Near the end, the label code reads T2starResults[0] with no check on the array itself, which throws outright when no results are passed in.

The wrong-ROI problem sits in the three loops that build the in-phase, out-of-phase and intermediate points. Each loops j over liverRois.length but reads signal[i][j][0], so j is used as an ROI index when it is only a position in liverRois. The average is still divided by liverRois.length, so the result looks plausible but belongs to ROIs 0..n-1, not to the liver. That only goes unnoticed while the liver happens to be ROI 0. The fix is to read signal[i][liverRois[j]][0] in all three loops. I prefer that to reordering ROIs so the liver comes first, because liverRois already holds the right indices and the loops simply ignore them.

For the null-fit case I move the allocation of the ten curve arrays above the T2starResults check, sized TE.length*curveSmoothing + 1 as before, and keep the comment on why the +1 is needed. Without fits they stay filled with zeros, and only the measured points carry data. I leave the fitting that fills them inside the guard. I could instead skip the fitted series entirely when there are no results, but that would spread null checks through the plotting code. Zero arrays keep a single path. I also guard the liver T2* label with T2starResults != null && T2starResults[0] != null, so the label text appears without crashing.

One more line is plainly wrong: graph = graph assigns the field to itself, so the title passed in is never stored. It should be graph = graphTitle. It costs nothing and sits in the same constructor.

Edge cases: if liverRois is empty, the existing division by liverRois.length is unchanged, and whether that case can reach these loops still needs a look. Zero-filled fitted curves may affect the automatic y-range of the plot, but the measured points should still set it. The other organ labels further down may also index T2starResults without a null check, and that is worth checking when running with null fits.

The test should set up the exact failing situation. In an existing study I swap the names of the first two ROIs so the liver becomes ROI 1. Then I construct a Curve with null fits and read back the plot's in-phase data object. The in-phase point at echo 1 must equal signal[1][1][0], the value of ROI 1, within a small tolerance. That checks both that a fitless curve can be built and that the liver index is honoured. The names must be restored in a finally block so later assertions in the same test are not affected.